When the home screen is rotated or destroyed while a chat is still loading, the loading dialog that opening a chat shows is left attached to the dying activity. Its later dismissal by the load callback comes too late, which risks a leaked window. The dialog should go away together with the activity, so leaving the screen mid-load stays clean.

Right now openChatScreen creates a local ProgressDialog, shows it only when !isFinishing(), and leaves dismissal to the success and error callbacks. Nothing else holds a reference to it. If the activity is destroyed before a callback fires, as on a rotation, its windows are torn down right after onDestroy while the dialog is still showing. The callback's dismiss then runs against a window that is already gone. The root cause is that the dialog's lifetime is tied only to the network request and not to the activity.

I'll keep the dialog in a field whenever openChatScreen creates one, and dismiss it in onDestroy before calling super. That is simpler than rewriting the callbacks to check isFinishing or isDestroyed, and it covers every way the activity can go away. A later callback dismissing an already-dismissed dialog is probably a harmless no-op, though it is worth a check. If openChatScreen runs twice, only the newest dialog is tracked, so I should make sure an older one cannot be left open. A test should rotate while a chat loads and confirm no dialog or window leak remains afterward.